In the order-details list, a recycled row can show the previous order's data. If an order has no remark, the old remark text stays visible. If it has no goods list, the nested list still shows another order's goods. Each row should show only its own order.

In getView of LookEnOderAdapter, the header and company name are set on every bind. The remark and the nested goods adapter are set only when the bean has a value. When getRemark() is null, holder.payRemark keeps whatever text the recycled view last held. When getGoodList() is null, holder.itemList keeps the ItemDetaileAdapter built for an earlier row. The missing else branches are the whole cause, so I want each field to be written on every bind.

The fix is to give each conditional an else. The remark gets an empty string, and the inner list gets setAdapter(null), which empties it. I could instead build an ItemDetaileAdapter over an empty list, but null is simpler and creates no object. The detaileAdapter field still keeps only the last adapter built, and I leave that as it is. The comments need updating to match. A test should bind a row with a remark and goods, then rebind the same convertView to a bean with a null remark and null goods. It should check that the remark reads empty and the inner list has no adapter. MyOderAdapter has the same null-goods gap and gets the same fix.